Our main activity talks to the Calldorado SDK through single-letter methods: Calldorado.f for the colour setup, Calldorado.g to start the SDK, and Calldorado.d to report stats such as app_dau, app_session and first_rating_dialog_shown. These names say nothing about what they do, so the code is hard to read and review. The SDK now offers descriptive names for these calls. The activity should use those names, and the set of stats it reports and when it reports them should not change.

In onCreate the activity builds three colours (actionBarColor, typeFaceColor and subTitleColor) and hands them to Calldorado.f. It then calls Calldorado.g(this), and only after that applies the locale before inflating the layout. Later it sends stats through Calldorado.d in three places. One is the first rating prompt, sent when rating_cancel_count is 0 and the last cancel is more than 24 hours old. Another is the daily-active check, sent when dauDifference is positive. The third is the session counter, sent immediately when previousSessionTriggerTime is 0, or once the elapsed time divided by 600000 is above zero. None of these names tells a reader that one sets colours, one starts the SDK and one sends a statistic. That opacity is the whole problem. The logic itself is fine.

So I map each call onto the SDK's descriptive method: f becomes setColors, g becomes start, and d becomes sendStat. I keep the arguments, the event strings, the ordering and every condition exactly as they are. I could wrap the cryptic calls in a local helper instead, but that hides the unclear names rather than dropping them. The readable API is already there to call directly.

This is not a change to one file. The consent form listener, the splash and rating-dialog screens, the optin callback, the application class and the action handler all call similar short names. They need the same treatment: setAllowPersonalisedAds, acceptConditions, setCustomColors, the clearer logger and tag, and the feedback ID read from CalldoradoApplication. Otherwise the build mixes old and new names. A test should check three things. setColors receives the same three colours, and start runs before applyLocale. sendStat fires with app_dau only when the day boundary has passed. app_session fires on the first resume and then only after ten minutes.